When the quiz server answers with something other than a question list, such as an HTML error page, the app does not fall back to its bundled questions. The self-test screen should then show the bundled questions. The results screen should do the same. If the reply parses but lacks questions the user answered, the results screen should say plainly that the score could not be calculated. Today it silently shows nothing, which leaves the user confused.

Today the results activity's NetworkTask stores whatever body the server returns in contentString. It falls back to getFromAssets("questions.json") only on ClientProtocolException or IOException. An HTML error page served with a 200 passes straight through. Parsing later fails with a JSONException that the catch block only prints, so the user gets no dialog. I want to try parsing the reply as a JSONArray right where it is fetched. A JSONException there goes down the same fallback path as an IOException, so a malformed reply is treated like a failed request. A reply that is a valid array but lacks some of the test's question IDs still fails later in the score code. That catch should now show a "Result" dialog saying the score could not be calculated and asking the user to try again later. I'll also close the asset stream after reading it. The problem activity probably needs the same parse-check in its own fetch, and I still need to look at how it handles the reply.

For tests, a tiny local HttpServer in QuizTest can answer every request with a fixed body. bankAddress builds the bank URL under the quiz host name with the server's port, which relies on stubs/hosts resolving that name to this machine. One test feeds ProblemActivity an HTML 404 page and checks that the shown problem comes from the bundled questions.json. Another gives TestResultsActivity a one-question array and checks for the dialog text.